The sponsored-ads callback keeps an integer it gets at construction and puts into every sponsored_ads_showed event. Today that value is called "position", and the constructors take it as an unnamed "i". That reads like a list index or slot, when it is really the ad placement identifier. This misleads anyone reading or extending the ad tracking and invites callers to pass the wrong number. I want the field, the constructor arguments and the class description to say plainly that this is the placement id. The tracked events and the callback's behaviour must stay exactly as they are.

SponsoredAdsCallback has three constructors. They differ only in a trailing marker argument that picks the kind: no marker gives 0 for banners, a byte gives 1 for products, and a char gives 2 for product search. Each constructor stores an int it receives as "i" into a public final field named position. In onSuccess, all three kinds filter items down to those with both an impression URL and a click URL, and send the impressions. They then build the event with AdsApiClient.buildRequestJson(adsApiClient, requestId, this.position), add the campaign fields and showTime, and track it as sponsored_ads_showed.

The problem is naming. The int is the placement identifier for the ad request, not a position in any list. Nothing inside this class uses it for ordering or indexing. Its only use is to be handed to buildRequestJson so it lands in the event. "position" together with the anonymous parameter "i" hides that. The class comment at the top repeats the confusion by saying the event is built from "the request id, position, kept items and showTime".

I could leave the field alone and add a comment saying it holds a placement id. But the field is public, and the constructor parameter is what callers see in their IDE. A comment on the field would not fix either of those. Renaming the field to placementId and the three constructor parameters to match fixes the meaning at every point of use. The field comment "Placed into every tracked event by buildRequestJson" is still accurate, so it can stay. The class comment needs its wording changed from "position" to "placement id". I will keep the type as int and keep the constructor signatures otherwise unchanged. That way the overload selection by marker type, and every call site that passes the value positionally, behaves the same.

Since the field is public, the real risk is code elsewhere that reads callback.position directly. I still need to search the project for such uses. If any exist, they have to move to the new name, or the build breaks. Constructor callers are not affected, because Java parameter names are not part of the call. It would also be worth checking what buildRequestJson does with its third argument, and what JSON key it writes. That tells me the new name matches how the value is actually reported. I am not changing that method, though.

No logic changes. The three onSuccess branches pass the same value to the same method. The null-requestId fallback to an empty string, the URL filtering, the impression sending and the showTime default of 0 when onStart has not run all stay exactly as they are. Each of the three buildRequestJson calls has to be updated, so none still refers to the old field.

A test should pin down that behaviour is unchanged. For each kind, build the callback with a known placement id and a result holding one item with both URLs and one missing a URL. Then assert that the tracked sponsored_ads_showed event carries that same id in whatever field buildRequestJson writes it to, lists only the kept item, and uses an empty request id when none is supplied.